Several Robolectric trade tests repeat the same opening sequence almost word for word. Each signs the test user in, starts the main screen, waits for the trade feature to be enabled, performs the trade login, taps the trade button, waits for the trade tab, and in some cases waits for the seeded total assets. Any change to how a user reaches the trade tab has to be made in every test. The wanted outcome is one shared, documented path for these tests, with each test keeping its own assertions and behaving exactly as it does today.

Today TradeAccountSwitchTest, like TradeMainFragmentTest, TradeCashWebTest and TradeMainTabDealFragmentTest, spells out the whole startup inline. It calls MyPointsActivityTest.logIn(server), builds ZYTGActivity, and waits on ModuleAccess.isFeatureEnabled for zytg_center_trade. Then it calls TradeTestLogin.login(), clicks R.id.ll_trader, waits until shown(main) is a TradeMainFragment, and waits for asset_value_id to start with "2". The copies have already drifted a little: only one keeps the comment explaining why the main screen comes before the trade login.

TradeTestLogin already holds startServer, login and waitFor, so I want the repeated steps to live there too. I plan three helpers, one for each stage: sign in and reach the main screen, open the trade tab, and wait for the seeded assets. I split them instead of writing one combined helper because the tests stop at different points. TradeMainTabDealFragmentTest places its buy orders after the login but before opening the tab, and TradeCashWebTest never waits for assets. The helper that opens the tab returns the TradeMainFragment, so callers can use the fragment directly or call getView(). The assets helper returns the TextView, because this test keeps reading it afterwards.

The order of the steps and the "2" prefix check have to stay exactly as they are, or the tests will change meaning. Once the code moves, this file no longer needs the ModuleAccess, MyPointsActivityTest, Robolectric and shown imports. The account-switch assertions that follow the setup stay the same, and those tests are the check that the refactor preserved behaviour.